The HTTP helper and the handlers that call it are full of copy-pasted literals: the method names "GET" and "POST", the "xmltext" parameter name, and long inline XML request templates. A typo in any copy fails silently. The hostname verifier's name suggests verification is skipped, although it delegates to the platform default. The helper also has some leftover clutter. I want these values defined once and the names corrected, with requests on the wire staying exactly as they are now.

Today the helper compares the method argument against the bare strings "GET" and "POST". It uses that check to decide whether to add the query string to the URL, whether to call setDoOutput before connect(), and whether to write the body. Every caller passes its own copy of those strings and of "xmltext", so the helper and its callers agree only by convention. I will move the method names, the XML parameter name and the request templates into the shared Constants class and point every caller at them. The comparisons are case-sensitive equals calls, so HTTP_GET and HTTP_POST must hold exactly "GET" and "POST". Otherwise a GET could turn into a body-bearing request, or a POST could stop writing its body. The templates have to stay character for character the same, including the positional format specifiers up to %14$s for credit card registration.

The verifier's body calls HttpsURLConnection.getDefaultHostnameVerifier(), so DO_NOT_VERIFY misdescribes it. Renaming it to DEFAULT_VERIFIER fits better, but any code that refers to the old name still needs a look. After the instanceof guard, the cast to HttpURLConnection is redundant, since conn already has that type. The "charactersBuffer = null" lines right before reassignment do nothing and can go. Tests should pin three things: a GET gets its query appended after a "?" or "&", a POST with params writes the encoded body and keeps the URL unchanged, and each template renders byte-for-byte the same as before.